In SessionActivity, the lambda that observes the session's music state names its parameter `b`, so a reader can't tell what it holds. Give it a descriptive name so the observer reads clearly. This should be a readability cleanup with no change in behaviour.

The observer on sessionViewModel.getMusicState() takes a nullable value. When it is null, the code disables the toolbarMusic toggle, dims it to half alpha and logs that session music is not available. Otherwise it passes the value to setChecked, detaching the checked-change listener around that call so the player's update does not loop back into play/pause. With the parameter called `b`, the null check and the setChecked call say nothing about their meaning. I am renaming it to `music`, which matches the getter, and updating both uses. I am not restructuring the branch logic or the listener detach-and-reattach, since the goal is only clarity.

This is purely a rename inside one lambda, so nothing outside it depends on the name and no other call sites in this file need to change. The same kind of cleanup is happening in FontManager, where `dfDefRoboto` becomes `defaultFont`. No new test is needed. The existing behaviour should still hold: a null state disables the toggle, and a non-null state sets the checked state without triggering the listener.